The discovery feed in FragmentFound handles server trouble badly. If the video list request fails, the pull-to-refresh indicator reports success, as if nothing went wrong. If the server answers with an empty body or something that isn't JSON, the app crashes. A pull-to-refresh also leaves the old items visible until new data arrives. Failures should show as failures, bad responses should not crash the screen, and a refresh should clear the list right away.

Right now `onFailure` calls `refresh.refreshFinish(0)` and `loadmoreFinish(0)` and then decrements `page`. I read 0 as the success state of the refresh layout and 1 as the failure state, so I'll pass 1 there. That is probably how the layout works, but I still need to check its implementation. In `onSuccess`, Gson's `fromJson` on an empty string returns null, so the next `vibMap.getCode()` throws a NullPointerException. Malformed text throws a `JsonParseException` subclass. I considered adding a separate error path with its own messaging, but the failure handler already does everything needed: it resets the indicators and rolls back `page`. So I'll catch `JsonParseException` and treat it as a null result, and on null I'll call `onFailure(null, msg.result)` and return. That keeps a single failure path. The only risk is the null `HttpException`, which is fine as long as `onFailure` never dereferences it, and it doesn't.

The stale list comes from `refreshMethod` emptying `listItemlist` without telling the adapter. I'll call `mAdapter.notifyDataSetChanged()` before `loadData()`. That assumes `mAdapter` is already initialised whenever a refresh can fire, which I should confirm.

Tests should cover three things. An empty body and a non-JSON body must each leave the feed running, finish both indicators with the failure state, and decrement `page`. A real network error must also show the failure state. After a refresh, the adapter must report zero items before the new data lands.